Opening the post-editing screen can crash while the view model is being built: the store's state reaches the view model before the view model's own global state is ready. The view model should start cleanly and always expose a valid `globalState`.

In `SavePostViewModel`, Kotlin initialises properties and init blocks in the order they are written. `store` is created from `createStore(viewModelScope)` near the top, and a `storeObserver` is attached to `store.liveState` (it is removed in `onCleared`). The backing `state` MutableLiveData is declared only after `onCleared`. If the observer is attached during construction and LiveData delivers the current value right away, the callback probably touches `state` while it is still null. That would fail before the view model is ever used.

The simplest fix is to declare `state` and `globalState` first, before `store` and anything that observes it. I prefer this to guarding with lazy or null checks, which would hide the ordering problem. Nothing else needs to change. A test should build the view model with a store whose `liveState` already holds a value. It should check that construction succeeds and that `globalState` reflects that value.